The edit-view message handler sometimes leaves an editing mode held after returning early or hitting an exception, so later operations stay blocked. The wait indicator also gets garbled "total" and "done" values and may not appear at all. Both should work reliably.

The handler takes a mode and runs a try block that can return early. It then catches any Throwable. `HtmlEdit.releaseMode(mode)` is only called on the path where `waitText` is null. So an early return inside the try, or an exception thrown there, leaves the mode held. I'll move the release into a `finally` on that try so every exit from it releases the mode, and drop the now-redundant release in the null check. This also means the mode is released before the wait display runs when `waitText` is set. I still need to look through the rest of the method to make sure nothing later releases the same mode a second time.

The wait text is split on `TT365.appDataPath` used as a separator. The current code steps past each separator with `+ 1`, which is only correct for a one-character separator. With a longer one, `total` and `done` start partway into a separator instead of after it. Then `total` and `done` keep separator fragments, `Integer.parseInt` throws, and the empty catch hides the failure, so `showWait` never runs. Stepping past by the separator's length fixes all three offsets. A test should feed "file SEP total SEP 42" and check that the parsed pieces are exact and that the mode is released on the early-return and exception paths.